Tracking calls across our activities are inconsistent. Some screens call TrackManager.track, others TrackManager.sendTrack or TrackManager.send, all for the same kind of page-view and click events. We want every screen to record a Track through one agreed entry point. That way tracking behaves the same everywhere and new screens have an obvious call to copy.

Right now this submit-order activity builds a Track with page id "99" twice. Once is on open, with column "100095" and type "1". Once is on submit, with column "100102", type "2", and the dinner style as the column position. Both are handed to TrackManager.track. Other activities use TrackManager.sendTrack (phone rebinding, VIP phone verification) or TrackManager.send (registration). Three names for what looks like one operation is the real problem. A caller can't tell whether they differ, and I'd have to look at TrackManager to confirm whether they do anything different today.

I could make track the canonical name and rewrite the sendTrack and send callers. I'd rather route everything through a single TrackHelper.recordTrack and swap each import and call site. That gives one consistent name everywhere. The Track objects and their fields stay exactly as they are, so the events sent should be unchanged. Other activities still calling the old methods need updating too, and the old TrackManager entry points need a look for remaining users. A test should check that both events here still record with their page ids, columns and types intact.